When BraraRenActivity is recreated, for example after rotation or process restoration, a second BraraRenFragment is stacked in the main container on top of the one the system restores. That gives duplicate UI and state. The activity should show exactly one instance of the fragment in every case.

Right now onCreate always builds a new BraraRenFragment and adds it to R.id.main_container under its default tag. On a fresh launch that is correct. On recreation, though, the support fragment manager has already restored the previous fragment from the saved state. The unconditional add then puts a second copy on top, so there are two overlapping fragments, and probably duplicated listeners or dialogs too.

The usual fix is to add and commit only when savedInstanceState is null, and to let the manager own restoration otherwise. Swapping add for replace would also hide the duplicate, but it throws away the restored fragment's state, so I'd rather not. Creating the instance and beginning the transaction while skipping the commit costs little. The AppCompatDelegate vector setting still runs in both cases. A test should recreate the activity and check that the fragment manager holds exactly one fragment with the default tag.